The publish-share screen has an image area, but it is never set up. The image list does not appear in a grid, and there is no starting tile for adding a picture. I want the images shown in a three-column grid when the screen opens, with an empty first entry that serves as the add-picture slot. Without this, users cannot attach photos to a share.

In the activity's initialization, the title filter is set and a ParentShareModel is created, but binding.rvImage gets no layout manager and no adapter, so the image RecyclerView is empty. The activity already imports MBindHolder and MRecyclerViewGridData. That suggests it probably already implements the binding callback that the project's MRecyclerViewAdapter uses, and that ImageBean is a grid-data type. Whether that is true still needs checking, since .on(this) depends on it.

I'll use the project's own helpers rather than a plain GridLayoutManager and a custom adapter, so the screen matches the rest of the app. That means an MGridLayoutManager with 3 columns and an adapter built through MRecyclerViewAdapter.with(this).set(LAYOUT.TYPE.GridLayout, list).on(this).get(). I'll assign it to mAdapter and mList. Those fields still need to exist with compatible types, and ArrayList must be imported. I also need to check how ImageBean is constructed.

The placeholder ImageBean is appended after the adapter is attached. Since nothing has been laid out yet, this is probably fine without a notify call, but I'll confirm it.

A test should check that exactly one placeholder cell is visible on open and that the grid has three columns.